When no client credential service is registered with DataMgmtServiceTracker, getUsmiClientService returns null, so callers that reach it without an OSGi registration can fail. It should fall back to the server's own client service, as getLocalSystemService already falls back to its singleton.

At present getUsmiClientService just casts whatever get(ServiceEnum.UsmiClientService) returns. When the service has not been registered yet, or never is (for example when code runs outside a full OSGi start), that is null. Every caller must then either check for null or fail. The getter just above it already handles the same situation for ILocalSystemService by falling back to USMSLocalSystemService.getInstance(). Following that same pattern keeps the tracker consistent, and it saves adding null checks in each caller.

So I read the tracked service into a local. If it is non-null I return it; otherwise I return UsmiClientService.getInstance(), which needs a new import. A registered service still wins. I should probably check that the singleton can be built without the framework running. A test should pin down both cases: with nothing registered the getter returns the singleton and not null, and with a registered service it returns that one.